The static fields on AbstractPlaybackService have misleading names. `player` holds the AirSuiteModel, `playbackState` holds the SpeakerViewController, `playbackQueue` holds the StageController, and `uiRouter` holds the LevelMonitor. Readers misjudge what each field is. They should be named after what they hold, with behaviour unchanged.

BackgroundCloseTask reads `AbstractPlaybackService.player.getConfiguration().isKitchenRadioMode()` in two places. The first decides whether closing is considered at all. The second decides whether running playbacks get paused. That field is the app's whole model, an AirSuiteModel, not a player, which is why the name misleads. Because the names are only a naming issue, I am renaming the fields (`player` to `model`, and the others after their types) rather than adding wrapper getters, which would leave the confusing fields in place. Every reader has to move together, or the build breaks.

Besides this file, that means MainActivity, MainActivityInitTask, AppScreens, the Robolectric tests, and probably further callers I still need to check. The kitchen-radio conditions and the pause loop keep their logic exactly as they are. No new test is needed. The existing tests, such as MelririxActivityTest and SpotifySourceStartTest, should compile and pass unchanged, apart from using the new names.